The binding classes find their child views through a project-local ViewFinder helper, and different files import it from different packages under different method names. They should use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and no private helper has to be maintained.

WebViewBinding.bind looks up a WebView, an ImageView and a TextView by resource ID through binding.ViewFinder.findChildViewById. It continues only while each lookup returns non-null and casts the root last. Other bindings do the same thing through views.ViewFinder.findChildById. Having two helpers with diverging names is the actual problem. The AndroidX ViewBindings.findChildViewById already covers this, so I swap the import and the three calls rather than merging the local helpers into one more copy.

The nesting, the IDs and the late root cast all stay as they are, so the bind behaviour should only change if the AndroidX lookup differs from the local helper. It still needs a look whether ViewFinder searched the same way, meaning direct children versus the whole subtree. The same swap applies to ImageActionBinding, ConstraintListBinding, RadioListBinding, DetailHeaderBinding and the others. The build needs the viewbinding dependency. A test should pin that bind returns a binding when all IDs exist and fails on a missing one.